The wallet screen can crash when its data update runs after the fragment has been detached from its activity. This happens, for example, when a network callback returns after the user has left the screen. Late updates should be ignored quietly instead of taking the app down.

updateWalletData calls getActivity().runOnUiThread(...) so its view changes land on the UI thread no matter which thread calls it. The comment says callers may come from any thread, so this probably runs from async callbacks. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. When there is no activity, there is also nothing on screen to update, so skipping the work is the right result.

I'll read getActivity() once into a local FragmentActivity and return early when it is null. I'm not using requireActivity(), because it throws IllegalStateException and would just replace one crash with another. The lambda still reads viewDataBinding, bankList and the tab state when it runs later, and I haven't checked whether those can be cleared in between; that still needs a look. A test should call updateWalletData on a detached fragment and expect no exception and no view changes. It should also confirm that an attached fragment still updates its tabs and lists.